ChallengeResetDialog won't compile. It imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()`, and no such layout modifier exists. The dialog content should fill the available space through the standard Compose API, so the class builds and keeps its slide enter/exit animation.

The dialog's composable passes `Modifier.f().animateEnterExit(...)` to `ContentEntry`, and `f` is imported from `androidx.compose.foundation.layout`. That package has no symbol named `f`, so the reference can't resolve and the file fails to build. What the call is meant to do is unclear from the name alone. Still, `Modifier.f()` sits where a sizing modifier normally goes, on a full dialog content surface. The sibling `ChallengeFocusTitleDialog` uses the same pattern and resolves it to `fillMaxSize`, which makes that the intended call here too. I won't pick `fillMaxWidth`: that matches the differently named `h()` used elsewhere, not `f()`.

I'll swap the import and the call to `fillMaxSize()` and leave the `animateEnterExit` chain and the `onConfirm`/`onCancel` wiring as they are. Other files probably have the same unresolved pattern and still need a look. A check should confirm the class compiles and the content still slides in and out when shown.